The web base activity no longer compiles against the updated shared web and activity helpers. The web view and progress-bar accessors and the right-out exit animation helper changed shape. Its behaviour should stay exactly as it is now: same setup, same exit animation, same chrome-client choice.

Right now `initView` reaches the web view through `webView` property syntax and runs the setting, cache and client setup on it only when it is non-null. `finish` calls `activityRightOut` as an extension on `this` when `openAnimator()` is true. The chrome client setup reads `webViewLoadProgressBar` to choose between `CommonWebChromeClient` and a plain `WebChromeClient`. The accessors are now probably plain functions, `getWebView()` and `getWebViewLoadProgressBar()`, and the animation helper probably takes the activity as an argument. So property access and the extension call no longer resolve. I call them that way directly rather than adding local property wrappers, so there is only one way to reach them.

The null paths must not change. A missing web view still skips setup. A missing progress bar still gives a plain `WebChromeClient`. The same switch is needed in `AbstractWebActivity` and `AbstractWebFragment`, where the fragment's `checkAllowResult` and `toAppDetailsSetting` overrides also take nullable strings. I still need to check any other subclasses. Tests should confirm that the code compiles, that the client choice follows whether a progress bar exists, and that `finish` animates only when `openAnimator()` is true.